The pomodoro "add record" dialog no longer builds. The shared helpers it uses have been moved into a single package, and the resource helper has been renamed: the data binding, date formatter, dialog listeners and picker item, click handler, time-of-day helpers, view model and view utilities. The dialog still points at the old locations and the old name. It should compile against the new layout and behave exactly as before, including the focus-duration text and the minute picker labels.

The dialog pulls its pieces from scattered packages: PomodoroAddRecordBinding from databinding, DateFormatter from dates, the dialog listener classes and PickerItem from dialogs, ClickHandler from listeners, startOfDay and timeOfDay from timeutils, PomodoroViewModel from viewmodel, ViewUtils from views, and string lookup through ResourceUtils. Those classes now live together in a package called unnamed, which is an unclear name, and ResourceUtils is now ResourceHelperKt. Sibling dialogs such as the number picker and the new-tag dialog, and KeepRunningActivity, are moving to the same locations. So this file only needs its references brought in line.

I'll repoint the imports and change the two ResourceUtils.getString calls to ResourceHelperKt.getString: the focusValue setter that writes R.string.at_min into focusView, and the minuteOptions builder that labels 5 until 480 minutes. I could add typealiases or keep a forwarding ResourceUtils to avoid touching call sites. That would leave two names for the same helper while every neighbour uses the new one, so a direct rename is cleaner. The insertRecord extension still imports from viewmodel, and I'll leave it there, but I need to check that it really still lives in that package now that PomodoroViewModel has moved. I also want to confirm that ResourceHelperKt.getString resolves from Kotlin with a qualified call, since a name ending in Kt is unusual for something called like an object.

For verification, the file compiling is the main check. Beyond that, a test should pin down that focusView still shows the at_min string for the chosen value. It should also check that minuteOptions still has one entry per minute from 5 up to 479, each labelled with at_min and carrying its integer value.